The radio gadget loses track of what is actually playing in several ways. A paused station gets its playing mark back when a search is cleared and its row shows again. A station stopped from the notification while the list was covered takes two taps to play again. When a list row is reused for another station, status updates can mark the wrong station. A call that ends restarts a stream the user had paused. After a stream error the service still reports the old state. The list and the service should always agree on the real playback state.

In the list adapter, bindView marks a row whenever its id equals mLastPlayingId. That is the only thing it remembers. setPlayingStatus takes an isPlaying flag but keeps only the id. So a paused station that is rebound, for example when a cleared search shows it again, comes back marked. mHolderCache is keyed by row id. Because CursorAdapter recycles views, a holder can stay under its old id after it has been rebound to a different row. setStatusInternal then changes the visibility of a row that now shows some other station. The comment on the cache even admits this.

For the adapter I will store the isPlaying flag next to mLastPlayingId. bindView will mark a row only when the id matches and the flag is true. Before caching a holder under its new id, bindView will drop any entry that still points to that holder, by removing it from the map's values. I could instead keep a reverse map or store the id in the holder. But the cache stays small, one entry per visible row, so removing by value is cheap and keeps one structure. Then setStatusInternal only reaches holders that still show their own row.

The fragment registers its receiver in onResume and unregisters it in onPause. Any broadcast sent while another screen covers the list is therefore lost. A Stop from the notification during that time leaves the list believing the station still plays. The first tap then probably acts as a pause or stop instead of a play. Asking the service for its status right after registering in onResume fixes this without keeping a receiver alive in the background. I will extend the onPause comment to say that onResume asks for the state again.

In the service, pauseInAndroid sets pausedForPhoneCall whenever it is not already set, even if the user had paused or the stream was stopped. When the call goes idle, playback resumes on its own. I will skip the call pause when mIsPaused is true. I will also set pausedForPhoneCall only inside the branch that really pauses, so a stopped stream is not resumed either. onError broadcasts a stop and posts the stop notification, but it leaves mIsStopped, mIsPaused and isContentLoaded as they were. A later status request then reports something other than stop. I will reset those flags there. onDestroy never unregisters the phone state listener, so a dead service would keep receiving call events. I will make it call listen with LISTEN_NONE when manager is non-null.

Edge cases: setStatusInternal on the previous id must still clear its mark, and that still works because the old id's entry is only dropped when its holder is reused. The search test should toggle Jazz Radio to paused, clear the search, and expect no marked rows.

For tests, I want each case pinned. A station stopped from the notification while the activity is paused should reach STARTED after one tap once the activity resumes. A list padded with extra stations should be scrolled to its end and back to the middle, then paused and played from the notification, and no row should be marked. After a user pause, a ring followed by idle should leave the player PAUSED. After an error, the status command should report stop for that id. After destroy, the telephony shadow should hold no call-state listeners.